The Compose restart lambda for the screen component types its content slot as the opaque `s1.b_2` type. Everywhere else, composable content is being typed as `androidx.compose.runtime.internal.ComposableLambda`, so this class now disagrees with its neighbours and with the call it makes into `g1.w_2.d`. The content parameter and the cast at the call site should use the Compose lambda type, so the screen keeps recomposing correctly.

`BarrioPantallaLambda` is a multi-variant `Function2`. Its variant-1 constructor takes a modifier, an origin (`d2.u0_2`), an appearance (`g1.j0_2`), an elevation (`g1.k0_2`), a content lambda and two flag ints. The parameter names do not line up with the fields they are stored in. In `invoke`, the default branch casts `saberes`, `texto`, `formulario` and `accion` back to their types and calls `g1.w_2.d` with the composer and `k1.b_2.L(bitsA | 1)`. Today the content is typed as `s1.b_2`, and the same slot in other classes is moving to `ComposableLambda`. If `g1.w_2.d` takes `ComposableLambda`, the `s1.b_2` cast is probably what breaks or misleads.

I only retype two places: the constructor parameter and the cast in the default branch. I leave the flag handling and the other variants as they are. The fields stay `Object`-like and are cast on use, so no field declaration needs to change. Whoever builds this class still needs a look, because callers passing `s1.b_2` must now pass a `ComposableLambda`. A test should confirm that invoking variant 1 forwards the same content instance to `g1.w_2.d` with the changed flags ORed with 1.